After one sensor import finishes on the sensor screen, adding another sensor on that same screen does not lead to a new import of its own readings. The second sensor should get its own import, showing only its readings. Also, the cursor from the initial direct load is never closed and leaks.

In onCreate I call loadInBackground on the restarted loader with id 2 and throw away the returned Cursor. The list is fed by the loader's own result, so that direct cursor just leaks. I'll keep the result, close it, and guard for null, since the provider probably gives null when its query fails. The same pattern is being fixed in the reminder list fragment.

The bigger problem is the import completion handler. It closes cursor and sets it to null, but handler (the DeviceRecorder) and bluetoothService stay pointing at the finished session. A second sensor added from the options menu then has nothing usable to record into. Nulling alone is not enough here. I'll rebuild a fresh MatrixCursor and a new DeviceRecorder bound to it, and reset bluetoothService to null so the next add starts a new service. It's probably worth checking that the add action creates the service when it is null.

The test should run the add action (identifier 44) a second time and send a reading from a different address. It should then check that a new pick dialog appears, separate from the progress dialog, and that it lists exactly one entry.